The per-permission buttons on the permissions screen no longer line up with what that screen shows. The screen's rows are now permission entries with their own set of kinds (microphone, battery optimization, car background, auto-launch car screen and so on). The click handler still expects the older item and kind types, and it uses the old head-unit model picker and the old voice-reply call. Each row's button should again ask for the right permission or open the right settings screen. The car-background dialog should name this device. Voice answers from the hub should still reach the reply stream.

In `ActionClickHandler`, case 2 casts `extra` to `PermissionItem` and switches on `PermissionKind`. Its branches are BLUETOOTH, NOTIFICATIONS, LOCATION, VOICE, BATTERY, NOTIFICATION_LISTENER, HEAD_UNIT and DISPLAY_OVERLAY. The rows on the permissions screen are built by `VehicleUtils.buildPermissionItems`, and that returns `PermissionEntry` objects tagged with `PermissionType`. `CheckedChangeHandler` already reads the entry's type through `kind` and reacts to `AUTO_LAUNCH_CAR`. So the payload this handler gets is a `PermissionEntry`, and the cast and the switch have to follow it. Otherwise the code does not build, or it fails on every click.

The branches map fairly directly. VOICE becomes MICROPHONE and still asks for RECORD_AUDIO. BATTERY becomes BATTERY_OPTIMIZATION and keeps the per-app battery-exemption request with its fallback to the general settings screen. NOTIFICATION_LISTENER stays as it is. HEAD_UNIT becomes CAR_BACKGROUND. The old DISPLAY_OVERLAY no-op turns into an AUTO_LAUNCH_CAR no-op, because that row is a toggle. Its switch is handled in `CheckedChangeHandler`, and it has no action button. I keep an explicit empty branch so the `when` over the enum stays exhaustive, and so it is clear the missing action is on purpose. The `pi.kind` access stays, since `kind` is the entry's type field.

For Bluetooth I ask for `AppHelpers.getBluetoothPermissions()` instead of `ReaderDetector.requiredPermissions`. `buildPermissionItems` decides whether the row is granted with `AppHelpers.hasBluetoothPermissions`, so the request should come from the same helper. That way the row turns green after the user grants what was asked. I probably still need to check that the two helpers agree on the permission set for each API level. The "request all" button uses `VehicleUtils.requiredPermissions`, which is a separate path and not part of this change.

The car-background dialog used to show `HeadUnitPicker.current(activity).labelRes`. The head unit is this device, so I build the label from `Build.MANUFACTURER` and `Build.MODEL` and trim it, which removes the stray space if the manufacturer string is empty. The auto-launch and auto-open-dashboard status labels, and the rest of the dialog, stay as they are. Notifications still do nothing below API 33, where no runtime permission exists. `buildPermissionItems` marks that row as optional there, so a dead click is acceptable.

In the hub's voice branch, `AppRegistry.voiceReplies` no longer has `publish`, so I assign `value` directly. That probably makes it an observable value holder. If so, observers see only the latest reply, and a quick second reply could replace the first before it is read, which matches how the screen uses it. The voice-enabled check goes through `VehicleProfileRepository`, and I add an explicit import for it. The class-table comment at the top of the file also needs updating so that id 2 lists `PermissionEntry`.

A test should cover each `PermissionType`. Clicking a row for BLUETOOTH, LOCATION or MICROPHONE should launch the launcher with the expected array. NOTIFICATIONS should launch only on API 33 and up. BATTERY_OPTIMIZATION should start the exemption intent with the package URI. AUTO_LAUNCH_CAR should do nothing. The car-background dialog should contain the manufacturer and model. A voice answer should set `voiceReplies.value` to the built reply text, whether or not voice output is enabled.